In the "是否按上次填写的修改？" confirmation dialog, a missing last record is currently passed through to the fill logic. When there is no previous record, pressing 确认 should simply do nothing rather than attempt to apply empty data. The cancel and dismiss handling should keep closing the dialog.

Right now LastRecordConfirmContent passes its nullable bean straight into fillLastRecord along with the dialog and every form state (projectState, diffRemarksState, baileeState, dpState and the rest). The comment even says a null bean is passed through unchanged, so the fill routine has to cope with null itself, or probably doesn't. I'd rather decide at the call site: with `bean?.let { … } ?: {}`, the confirm callback only exists as a real action when a record is there, and otherwise it is an empty lambda. I'm also moving to DismissGlobalNormalDialogFirst/Second and ApplyLastRecordAction in place of onCancelLastRecord, onDismissLastRecord and fillLastRecord, so their definitions and any other callers elsewhere need updating too.

One edge case: with a null bean, confirm does nothing at all, which probably includes not closing the dialog. That is worth checking against what users expect. A test should check that confirming with a bean writes every state, and that confirming with null changes none of them.